Several places in the main activity and the video activity use bare numbers where a named Android value is meant: the shared-preferences open mode, the media actions we advertise to the media session, and one TV remote key code. Readers cannot tell what these numbers mean or check them. They should become self-describing. Behaviour must not change at all.

Right now `MainActivity` opens the "VALUES" preferences with mode 0 in `navigationDrawer()` and `theme()`. `getAvailableActions()` returns 3584L, and `VideoActivity`'s TV key switch has `case 160`. Each literal equals a framework constant. Mode 0 is `Context.MODE_PRIVATE`. 3584 is 512 + 1024 + 2048, which is `PlaybackStateCompat.ACTION_PLAY_PAUSE`, `ACTION_PLAY_FROM_MEDIA_ID` and `ACTION_PLAY_FROM_SEARCH` ORed together. Key code 160 is `KeyEvent.KEYCODE_NUMPAD_ENTER`. So the fix is purely a naming change: swap in those constants and build the actions mask with bitwise OR. That keeps the mask readable and makes it easy to add or drop one action later. Any other spelling of the mask would hide which flags are set.

For this I need to import `android.support.v4.media.session.PlaybackStateCompat` in `MainActivity`. `Context` is probably already imported there, but that needs a check. `KeyEvent` is already used in the same switch, so the video activity needs nothing new. The edge case is getting a flag wrong and silently changing what the session advertises. A test should pin down that `getAvailableActions()` still returns exactly 3584, that all three preference reads still use mode 0, and that a numpad-enter press on a TV device still falls into the same branch as DPAD_CENTER and ENTER.